When I click through a flight's pictures quickly, a large picture I asked for earlier can finish loading after the one I asked for last and replace it. The panel then shows the wrong picture. Only the most recently requested picture should ever end up displayed, however long earlier requests take to load.

Right now GetPictureThread in JPhotoPanel sets the wait icon and starts a fresh ImageRetriever each time, without keeping a reference to it. Each retriever's done() writes its result straight into bild, so whichever thread finishes last wins, not whichever was asked for last. A big linked picture that takes a long time to decode and resize can overwrite a small one that was requested later. I'll keep a field for the current retriever, assign it in GetPictureThread, and return early in done() when the finishing retriever isn't that one. Cancelling the old SwingWorker is the other option, but it is not reliable mid-decode and done() would still fire. Comparing identities on the EDT is simpler. SetImageIcon(false) clears the field, so a load still in flight can't overwrite the "no image" state.

In ViewTest I'll write a 6000×4500 JPEG and attach it with AddResizePicture at 200×200 and the link flag set. Then, inside one EDT call, I request the last picture first and picture 0 second. After waiting and flushing the EDT, bild's icon width must be 200.